The second plan button no longer builds. The pricing extension helpers it uses now live under the app's pricing package. The binding for its info frame exposes its views under new names, and the product's identifier is meant to be read directly from the product details. The other subscription buttons are being moved onto the same setup. This one should follow, so the paywall compiles again. It must look and behave exactly as before: period number and unit, formatted price, discount chip, selected badge, and the black or grey colouring on check.

Today `SecondPlanButton.bindData` fills the period length, period unit and price text views from `data.productDetails`. The period helpers in `PeriodFormatter` get their key from `productDetails.b()`, a call whose meaning is unclear from its name. When `data.percent` is present, the chip text is set to the discount string. `onCheckedChanged` shows the selected badge only when the button is checked and `data.number` is `SECOND`. It turns the three texts, the divider and the chip black or grey, and ties the chip's visibility to `checked` alone.

Three things around this class have moved. `getFormattedPrice` now comes from `app.billing.pricing`, not the old `billing` package. `FrameInfoBinding` probably now names its views `label1` through `label5` rather than `tvPeriodLength`, `tvPeriodUnit`, `tvPrice`, `tvTopChip` and `selectedBadge`. `MonthDownButton` and `SubscriptionButton` are getting the same treatment. The `PeriodFormatter` calls there now take `productDetails.productId`, so the opaque `b()` should go here too. That keeps every button keying the period text off the same identifier.

I'll rewrite the references in place rather than add aliases or wrapper properties on the binding. The sibling buttons take the same direct approach, and a second naming layer would only hide which view is which. The real risk is mapping each old name to the right new one. I plan on `label1` for period length, `label2` for the unit, `label3` for the price, `label4` for the chip and `label5` for the badge. That matches how the month-down frame orders its first three labels, but I still need to check the layout behind `FrameInfoBinding`, since a swap would compile and still show the wrong text. `divider` keeps its name. The behaviour itself must not change: chip text set only when a percent exists, chip visibility following `checked` even without a percent, and the badge limited to the `SECOND` option. The comments already describe this, and they should still hold.

A view test should bind a button with and without a percent and toggle its checked state. It should confirm that the period number, unit and price land in the expected views. The chip should show its discount text only when a percent is given and appear only while checked. The badge should appear only for the checked second option. Text and divider colours should switch between black and grey. It's also worth checking that `getPeriodNumber` and `getPeriodUnitText` give the same results from `productId` as they did before.